The theme settings test does not exercise what the screen actually does when the user picks a theme mode. It builds its own theme with the colour fixed to blue and pushes it through a lower-level job, so it can pass even when the real theme-mode action is broken or loses the chosen colour. The test should go through the screen's own theme-mode action, confirm the UI state shows the chosen mode, and confirm the saved theme ends up matching what the screen shows.

Right now `choose` launches a `LaunchConfigTask` in `viewModelScope` with `ThemeSettings(mode, ThemeColor.BLUE)`. It polls `uiState` until the mode appears, reads `themeFlow.first()` once, and compares the two. That checks a theme the test invented, not the one `onThemeModeChange` would produce from the current colour. The order of the waiting is also backwards for a flow where the UI changes first and the store catches up later. A single read of the store right after the UI shows the mode can catch the write before it lands.

I'll drive the real action instead. I'll call `HomeViewModel.onThemeModeChange(ThemeMode)` through `InvokeDispatcher`, giving it the method name and JVM descriptor. I could instead call the view model directly or keep a hand-built task, but going through the dispatcher probably matches how the screen invokes the action. After the call I read `uiState` straight away and assert its mode. That assumes the action updates the state synchronously, and I still need to confirm this in `HomeViewModel`. Then I use `awaitValue` on the store until it equals the shown settings, colour included. The system-bars effect keeps using the saved mode.

The test should pin down three things: the UI mode equals the choice, the saved settings equal the shown ones, and the bar appearance follows the saved mode. The old imports become unused. The nearby settings jobs are being simplified to delegate to `updateModelState` and `collectRecordingFlow`, and the old helper aliases are going away.